The order repository cannot be built or exercised in tests. It calls Rx helpers with unclear names where standard RxJava operators belong. Its screenshot compression step goes through unreadable helpers instead of the image compressor. Many of its named arguments to the API interface and entity constructors probably no longer match the declared parameter names. I want it to compile and to behave as its comments describe: address sync, order listing, wallet, dealership and offline payments, and address posting. It should also run against the stub backend, so wallet payments and saved addresses can be covered by real tests.

Today OrderRepository wraps Observables in helpers whose names are unclear: `p_2`, `t_2`, and the chain `U6.a_2(B5.i(app).b(file), 6)`. It also builds constant results with `i.h(...)`, where `i` is the alias for `io.reactivex.Observable`. From their use, `p_2` acts as a side effect per emission, `t_2` as a map, `.f(..., Int.MAX_VALUE)` as a flatMap, and `i.h` as `just`. Nobody can read these, and they tie the file to helpers the rest of the app probably doesn't share. I plan to write the intent directly: `doOnNext` in `fetchAddresses`, `map` and `flatMap` in the offline payment path, and `i.just` for the short-circuit results. For compression I'll call `Compressor(app).compressToFileAsFlowable(file).toObservable()` instead of the opaque chain.

The second problem is the named arguments. Calls such as `forwardOrder`, `getAllOrder`, `processOrderUsingDealershipWallet`, `processOrderUsingWallet` and `updateOrder` use names like `parentOrderId`, `sessionId`, `cred`, `type`, `couponId`/`offerAmount` and `action`. The interface declarations probably name these differently. The same holds for `ProcessTxnPG`'s `request` and for the address fields `customerPhone`, `city` and `zipcode`. The test JSON for orders uses `customerNumber`, `cityOrTown` and `pincode`, which supports renaming those. The other repository needs the same treatment: `CreateOrder` and `OrderCreatedDataWOtherDetails` fields, `moshi.adapter`, and `Single.fromCallable`.

The main risk is `getAllOrder`. The old `type` argument carried "single" or "all", and the old `filter` carried the user's filter text. Under the new names, `filter` carries "single"/"all" and `orderId` carries the filter text. This is easy to get backwards, so I need to check the interface's query annotations and confirm each value still reaches the same wire parameter. The same applies to `forwardOrder`: the order id, the parent group id and the negated PAY_VIA_RESELLME_TECH preference must land on the right parameters.

`processOrderUsingWallet` is called with two different argument sets. The COD branch passes `codMargin`, `couponId` and `couponAmount`, while the online branch passes `couponIdInt` and `offerAmountInt`. That probably means two overloads with different parameter names, and I need to confirm the interface really has both. In the offline path, the fields map becomes `HashMap<String, RequestBody?>`, probably to match the interface's map type. The exception fallback still returns a 400 "Incorrect screenshot" result via `just`.

Some behaviour must stay the same. `fetchAddresses` still writes IS_ADDRESS_SYNCED before the request, so later calls skip the fetch whatever happens. It still inserts every non-empty fetched address. Because `doOnNext` passes the entity through unchanged, callers see what they saw before. The filter list still short-circuits above 4 entries, and the dispatch popup still short-circuits when the last update is later than the computed time. The flatMap keeps `Int.MAX_VALUE` concurrency.

For tests, I'll share stub-backend setup in a base class, so LoginRepositoryTest and a new account-and-order test both use real Retrofit. The tests should pin down four things. Paying 100 from a 500 wallet leaves 400. Paying 5000 fails with HTTP 400, whose body parses as NetError with the low-balance error type and amount 4600. A posted address comes back from `getAllAddress` with the right `fullAddress`. A bank transfer moves the balance as well. Those checks would catch a misrouted named argument that still compiles.